The trip fragments name things in ways that mislead whoever reads them. TripReadyFragment, TripRoadMapFragment and TripClockFragment each keep a bundle-key constant whose name suggests a whole trip entity is passed, when only the trip title travels in the arguments. Factory parameters are still called param1, and locals carry names like trip, type, lll or xxx1 that say nothing about what they hold. I want these names to say what the values are: a title, a luggage list, a stored item, a list of trips or routes. Behaviour must not change, and the bundle key string must stay the same.

Right now TripReadyFragment stores the trip title under a constant named ARG_GO_TRIP_ENTITY. initView reads it into dataName, and onResume reads it again before calling findByTitle on the GoTrip DAO. newInstance takes a String called param1 and puts it under that key. So the name suggests a GoTripEntity is serialized into the bundle, while the value is only a title string. The doc comment on newInstance has to explain that mismatch. TripRoadMapFragment and TripClockFragment use the same constant with the same literal value, "go_trip_entity", and for the same purpose.

I am renaming the constant to ARG_TRIP_TITLE and leaving its string value untouched. Changing the literal would be riskier. Any code that builds these arguments with the raw string, or any saved fragment state that gets restored, would stop matching, and dataName would silently stay null. The comment in onResume already warns that a null dataName means the lookup finds no trip. Keeping "go_trip_entity" makes this a pure rename. The factory parameter becomes tripTitle, matching TripClockFragment, which already uses that name, and the doc comment gets shorter because the names now say what it used to explain.

Inside the same fragment, the adapter's backing list is called trip even though it holds LuggageItem objects, so I rename it luggage. In the loop that matches a trip's luggage against getBaggageDao().getAll(), the inner variable type reads like a category. stored says it is the persisted item being marked selected. OneMainFragment gets the same kind of cleanup: lll becomes trips, and xxx1 through xxx3 become routes1 through routes3 for the TripEntity lists from findByName. The existing comment there says an empty result makes get(0) throw. I am not touching that behaviour, only the names.

I also need to search the project for other places that use param1 by name or put "go_trip_entity" by hand, so every caller stays consistent. All of this is renaming, so there is no new logic to test. What a test should pin down is that the key literal is unchanged. Each fragment built through newInstance with a title should still read that same title back into dataName, and TripReadyFragment should still find the trip in onResume.